Every activity's window currently gets a translucent status bar as soon as its status bar manager is created. That means every screen's content is laid out underneath the status bar. Screens that never ask for the status bar insets, such as the gift center, end up with their title bars drawn under the status bar. Their back button and title get crowded into it.

Only screens that actually pad or offset for the status bar should lay out under it. Every other screen should sit below a status bar that is still coloured with the tint. Tabbed screens like the honey page should pad their title bar below the tint.

Right now the StatusBarManager constructor unconditionally adds FLAG_TRANSLUCENT_STATUS. setStatusBarTintEnabled then lays a statusBarHeight-tall coloured view over the top of the decor view. Content starts at the top of the window on every screen, and correct layout depends on each screen asking getInsets for padding. Screens that never call the padding, margin or height helpers of BaseActivity, which in turn call getInsets, get no room. Their title bars lie under the status bar and under the overlay view.

I want translucency to become something a screen opts into by asking for insets. I'll keep a translucent field and stop setting the flag in the constructor. The first call to getInsets sets the flag. If the tint was already enabled, that same call creates the overlay view and reapplies the colour, which means remembering the last colour passed to setTintColor. Until then, setStatusBarTintEnabled must not add the overlay. A non-translucent window would otherwise get a coloured view painted over its real content. In that state, setTintColor colours the window's own status bar with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor.

The alternative is to make every screen call the inset helpers. I'd rather not: any screen that forgets reproduces the bug. Deciding lazily means a screen that never thinks about the status bar simply gets a normal window. Ordering is the main edge case. The tint may be enabled and coloured before or after getInsets, and both orders have to end with one overlay in the right colour. A second getInsets call must not add another view, which the translucent check and the null check on statusBarView guard against. Navigation bar tinting keeps its current behaviour.

BaseTabActivity has to pad mTitleBar by the status bar right after binding its views. That is what makes tabbed screens request insets and go translucent. I should check other screens that probably relied on the always-translucent window without padding themselves. The test should open the Me page and check that the message button ends at the title bar's right edge, past the title. It should open the honey page and assert that the tab title bar's top padding equals the status_bar_height dimension. It should open the gift center and check that its window is not translucent, so its content lies below the status bar.